The app wall factory still returns the old `base.AdBase` and takes an activity of the unclear type `c_2`. The other ad factories now share one `core.AdBase` and accept a plain `AppCompatActivity`. App wall ads should fit that same contract so every ad screen can be built and hosted the same way.

Today `AppWallAdType.createAd` switches on the constant and builds the matching app wall class, returning `base.AdBase`. Its activity parameter is typed `androidx.appcompat.app.c_2`. The sibling factories (`AdType`, and the new `AdLayoutType` and `RewardedLayoutType`) return `core.AdBase` and take `AppCompatActivity`. The shared `AdBase` now also has a constructor taking a `List<AppResult>`, plus `context` and `list` fields, probably so the app wall screens can sit on it. This factory is left on the old base type and the odd activity type, so callers can't treat its results like any other ad.

I only switch the import to `core.AdBase` and retype the parameter to `AppCompatActivity`. The switch stays as it is, including the deliberate mismatch where BANNER builds the linear layout and GENERAL the sectioned grid. The four app wall classes (`AppWallGridAds`, `AppWallLinearAds`, `AppWallPlainAds`, `AppWallSectionedGridAds`) must also accept an `AppCompatActivity` and extend `core.AdBase`, and any caller passing the old activity type needs a look. A test should confirm that each constant yields its expected class, especially BANNER and GENERAL, and that the result is a `core.AdBase`.